The working-copy model types have names with numeric suffixes, such as FileSelection2, FileNode2 and DirectoryNode2, and these names say nothing about what the types represent. That makes the code harder to read and maintain. The types should get descriptive names across the codebase, with every caller updated and no change in behaviour.

ReservedEditChecker walks each selection from its source. For each one it either checks the listed files or, when there are no files, visits every node under the selection's base through TreeUtils.forEachNode. Both paths cast to the file node type and call checkFile, which stops at the first conflict. The logic is fine. The problem is only the naming. The selection type is a group of files under one root, built by groupByRoot and exposing getRoot and getBase. The file and directory types are nodes in the working copy. So RootFileSelection, WorkingFileNode and WorkingDirectoryNode describe them better than a suffix does.

This is a plain rename, so I keep every cast and call exactly as it is and only swap the type names. Keeping the old names as deprecated aliases would leave the confusion in place. ChangeSetProcessor, FileActionRunner, RevisionDiffAction, RevisionLoader and probably other classes need the same treatment, including their Javadoc. A compile of the whole project and the existing tests should be enough to confirm that nothing behaves differently.